In the community "zan" list, an anchor without an avatar shows another anchor's photo when rows are recycled during scrolling. That is confusing and misattributes faces. Entries with no avatar URL should show no leftover image, not whatever the reused row last displayed.

Right now the bind code in ZanAdapter only touches holder1.draweeAvatar when data.getAvatar() is non-empty. In that case it resizes the URL with FrescoUtil.frescoResize at the avatar_size_default dimension. When the avatar is empty, nothing is set, and the comment even says the recycled holder keeps its previous image. RecyclerView reuses holders, so a row bound earlier with a real avatar carries that picture into a row whose anchor has none. That is the bug.

The fix is an else branch that clears the drawee. Calling setImageURI with a null Uri is the simplest way to reset a Fresco drawee, and the explicit (Uri) cast picks the overload unambiguously, which needs the android.net.Uri import. I'd keep the existing resize path untouched for non-empty avatars. The clear should probably fall back to any placeholder set on the drawee's hierarchy. I'd update the comment to match. A test should bind a holder with an avatar, then rebind it with an empty one, and check that no image request remains.